On the account-deletion reason screen, the success and error callbacks of the logout-reasons request each fill the list on their own. Both append the "其他" (other) entry with the same hard-coded id, show the content and reveal the commit button. The two copies can drift apart, for example in the id that the free-text box depends on. Both paths should share one way of showing the list, with the screen behaving exactly as it does now.

Today the `onSuccess` branch builds a mutable list from `it.result` when it is non-null, appends `ReasonBean(showtext = "其他", id = 1000001110000)`, calls `adapter.setList`, then `stateLayout.showContent()`, and makes `btnCommit` visible. The `onError` branch repeats the last three steps with a list holding only that same entry. The comment ties that id to the check in `onReasonClicked`, so keeping it in one place is the point. Otherwise an edit to one branch could leave the other showing an "other" entry that no longer opens the free-text box.

I'll move the shared steps into a private helper that takes a nullable list of reasons. Success passes `it.result`, and error passes null. A null result on success then gives the same output as an error: just the "other" entry. That matches the current behaviour. The comment moves into the helper. A test should check three cases: success with reasons, success with a null result, and error. Each should end with "other" last with the expected id, the content state shown, and the commit button visible.